When the config file holds malformed JSON, such as a truncated object, loading the config fails instead of quietly using defaults the way an empty or missing file does. A hand-edited or half-written file should never break startup. It should fall back to the default settings.

Right now load() reads CONFIG_PATH with Files.readString and hands the text to GSON.fromJson. An empty file makes Gson return null, so `loaded` stays null and `config` becomes a fresh ElviFenConfig. The catch only covers IOException, though. Gson signals bad syntax with its own unchecked exceptions, probably JsonSyntaxException, which is a JsonParseException. That means something like `{"hud": false,` escapes load() entirely. I'll widen the existing catch to `IOException | JsonParseException` so a parse failure leaves `loaded` null and reaches the same default path. I'm not adding a separate try, and I'm not validating the file before parsing, because the fallback already exists and only needs to be reached. The nearby comment also needs updating to say that unparsable files fall back too.

The config test should pin this down. After writing the truncated `{"hud": false,` and calling load(), isHudEnabled() should be true, because the false in the broken text must not leak through. I'm keeping the empty-file case in the same test and renaming it to cover malformed files. Whether the defaults get written back for a malformed file still needs a look in the code that follows the fallback.